The listener that GSiCustomCircleMenuPDF attaches to its colour picker is named as though it handles rotation, but it actually receives colour picks. That misleads anyone reading or changing the PDF menu. Rename it so the name says what it does, with no change in behaviour.

The PDF circle menu builds its colorListener from PdfMenuRotationListener, passing itself in. It then hands that listener to the ColorPickerView it finds under R.id.CircleColorPicker. The class implements OnColorPickedListener and stores the menu reference, so the word "Rotation" in its name does not fit. The menu's own comment separates the colour picker at 90 from the lock and flip controls, which makes the mismatch more confusing. A plain rename fixes the misleading name. Adding a second class or comments beside the old name would leave the confusion in place.

I'll rename the class and its constructor to PdfMenuColorPickedListener. In this menu I'll update the import and the construction call. The wiring stays the same: the same menu reference goes in, and the listener is still set on colorPicker.listener. I still need to check the rest of the project, including any reflection or layout references, for other uses of the old name. Behaviour does not change, so compiling is the real check. A test should confirm that picking a colour still reaches the menu through the renamed listener.